The SMS verification flow describes which flow a code belongs to (login or registration) with a type that lives in the app's home package. The same distinction is needed at the auth level, so registration and guest-mode events, verification steps and the SMS screen should all use one shared auth-level type instead.

Right now RegistrationEvent's NextAfterSMSCodeVerification and ResendCode carry an app.home.SmsVerificationType. GuestModeEvent, VerificationStep.SmsVerification, SmsVerificationScreen, signupContent and LoginContent all use that same type, and SmsVerificationScreen branches on its LOGIN and REGISTRATION values. So account and guest-mode events depend on the home package only for a login-or-registration flag, which is an auth concept. I am switching them to auth.AuthorizationType, which has the same LOGIN and REGISTRATION cases. Keeping a duplicate enum and mapping between the two would keep two sources of truth, so I am not doing that. I keep the property name smsVerificationType so that call sites reading it do not have to change.

The `when` expressions in the screen are exhaustive over those two cases. If AuthorizationType gains more values, they will need else branches or new arms, so I should check its full set of values. Every remaining import of app.home.SmsVerificationType has to move over too, probably in files not listed here, along with any navigation or serialization that stores the enum by name. A test should confirm that resend and next events built with LOGIN and with REGISTRATION still reach the right handler.